The callback classes in the audio player spell out every type with its full package name, even though those types live in the same package as the callbacks. This makes the code noisy and hard to read. References should use plain names, and behavior must not change.

Audioplayer_1588855809_65fafd9207_TrackInfoCallback lives in com.galritro.songs.amardig. It still refers to TrackInfoCallback, AudioItem and TrackInfo through fully qualified names from that same package. Java resolves same-package types without an import, so the qualifiers add nothing. I'll use the simple names in the implements clause, the item field, the constructor parameter and the onTrackInfo signature. The method body, the removeDialog(3) call and the timer removal stay exactly as they are.

The sibling classes do the same thing, so I'm cleaning them together: the TrackInfoFallback field and constructor, MediaInfoListener's TrackFetcher.LoadListener and MediaInfo, and the R.string reference in the toast runnable. The one risk is a clash with a same-named type that is imported or nested. I still need to check that none of these files imports another AudioItem, TrackInfo or R. No new behavior needs a test. A clean compile, plus the existing callback behavior unchanged, is enough.